Floating text drawn over the map (for example a being's speech) leaves a trail: once it expires, the screen still shows its box because nothing marks that area for repaint. The drawn text's screen area needs to be repainted when it goes away, so the map shows what's really there again.

Today drawStringClip in TextDisplay works out left, top and the text size, fills the background box with a border, draws each line, and returns nothing. The caller in Display therefore has no idea which pixels it covered. When the text expires and drops out of textHeap, that area is never added to the changed areas, so the old box stays on screen until something else happens to repaint there. Display could recompute the box itself, but it would have to repeat the font-metric and clipping logic, which lives here and would drift out of step.

So I want drawStringClip to return the Rectangle it filled: left minus border, top minus border, width w plus twice the border, height h plus twice the border. That matches the filled box after the text has been shifted to fit inside the clip rectangle. Display can pass that straight to addChangedArea. A test should draw a timed text, let it expire, redraw twice, and check that the grass colour is back where the text was.